The media players decide whether to show the Delete entry in their overflow menu from a flag on MediaState called "busy". That name is misleading. The flag is really set from the list page's filter `canDelete()`, so it means "deletion is allowed here". Anyone reading the player menu code would reasonably assume Delete shows up while something is busy. Please rename the flag so its meaning is obvious wherever it is read or set. The menus should behave exactly as they do now.

Today MediaListFragment calls `MediaState.setBusy(pageConfig.filter.canDelete())` before it launches PlayPhotoActivity, PlayVideoActivity or one of the map players. Each player then includes the delete item only when `MediaState.isBusy()` is true. In this file that check happens in both branches of createPopupItems, the isDownloaded branch and the other one. The javadoc and the dispatch comment in the switch describe the same condition. Nothing is broken at runtime. The problem is only the name: "busy" says nothing about permission to delete, and the comments repeat the confusion.

I'll rename the static field, the getter and the setter in MediaState to deletable, `isDeletable()` and `setDeletable()`. I'll keep the flag as global static state rather than switching to an intent extra. Passing it per launch would be cleaner, but it would change how all four players receive it, and this should stay a pure rename. Every caller changes in the same step: the three setter calls in MediaListFragment, the checks in PlayPhotoActivity and in both map players, and the comments here. Before finishing I still need to search the rest of the project for any other `isBusy`/`setBusy`/`busy` references, because the build will fail on any I miss. A test should confirm that the menu contents for a canDelete filter and for a filter without it are the same as before. Item ids 3, 4 and 5 keep their meaning, so dispatch by id is unaffected.